The chiShona hymn browser is missing whole letters. Hymns whose titles begin with J, L, R and V can't be paged through the way the other letters can. Examples are the Jesu… and Josefa… hymns, the litany under L, and the long run of Rudo…, Rugare… and Rumbidzai… hymns under R. Users who pick one of these letters should be able to swipe through every hymn under it, in the same order as its title list. The shared test for the hymn pagers should also check these letters, so a page and its title can't silently fall out of step.

The test class PagerAdaptersTest pairs each chiShona letter's pager adapter class with its title array in ShonaHymnNamesData. It covers A through I, K, M through P, S through U, W, Y and Z. J, L, R and V have no entries, because no adapter exists yet for those letters. So the shared check never runs over their pages. The check is probably something like "page count equals title count, and every index yields a hymn." Q and X are also absent. That is probably because no chiShona hymn titles start with those letters, but the names data still needs a look to confirm it.

I'm writing the four new adapters in the same shape as the existing letter adapters. Each extends FragmentStatePagerAdapter, takes a FragmentManager, and switches on position to build one hymn fragment. getCount returns the length of the matching title array, not a hard-coded number. The L adapter has a single case, the litany fragment. The J adapter has eleven cases, 0 to 10. The R adapter runs 0 to 25. Each has a doc comment saying getItem returns null outside that range.

That design carries a built-in hazard. The page count comes from the array, but the pages come from the switch. If the array gains an entry the switch lacks, getItem quietly returns null for a real position. If the switch order drifts from the array order, a title shows the wrong hymn. That is exactly why the new letters belong in the parameterized table: one row per letter makes the existing assertions run over them with no new test code. A per-letter test class would duplicate logic the table already drives. A runtime guard inside getItem would only move the failure from the test suite to the device.

Edge cases worth thinking through follow from that. L has only one entry, so the check covers count one and a single index. There is no room for an off-by-one to hide, but it confirms the array really holds one title. R is the largest, with numbered variants such as RambaUineChitendero through RambaUineChitendero4 and the two RudoRwaMwariRwakadururirwa fragments. Ordering mistakes are most likely there, so the count check matters most. Indices just past the end should stay out of the loop, since null there is the documented behaviour.

Beyond the test file, ShonaHymnNamesData has to expose shonaHymnNamesJ, shonaHymnNamesL, shonaHymnNamesR and shonaHymnNamesV, with entries in the same order as the switch cases. Every referenced hymn fragment in the dzimbo package must exist. Whatever screen maps a tapped letter to its adapter probably needs the four new letters wired in too, or users still won't reach them. That code still needs a look. The imports in the test stay alphabetical alongside the existing ones, and the table rows keep letter order so a gap is easy to spot.

The test should pin down that for each of J, L, R and V, getCount equals the length of its names array. It should also check that getItem returns a non-null fragment for every index from zero up to, but not including, that length. Ideally it should check that each index gives a distinct fragment class, so a duplicated case can't pass. I'll leave the existing rows as they are.